The JSON mapper classes, including the one for ConsumeData and its neighbours for BaseResponsePojo, NoticeNumData and the recommend package bean, call parser and generator methods through single-letter names such as d(), a(), b(), e(), m() and c(). The same name a() means several different things depending on its arguments. That makes the mappers hard to read and review, and risky to maintain. I want every mapper to call the streaming API by its standard, descriptive method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now the ConsumeData mapper's parse method reads the current token through d(). If that is null, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops: it advances with a() until END_OBJECT, takes the field name from e(), advances once more, hands off to parseField, and calls b() after each field. parseField reads the int fields cash_coupon_price and pay_price with m() and the string fields with a((String) null). serialize opens with c(), writes numbers and strings through two different overloads of a(String, …), and closes with d(). The logic is sound. The problem is that almost none of it can be read without keeping a private lookup table in my head.

The real hazard is overloading across two receiver types. On the parser, d() is the current token. On the generator, d() ends the object. On the parser, a() with no arguments advances, while a(String) reads a string value. On the generator, a(String, int) and a(String, String) write different field kinds. So I have to map each call by its receiver and argument types, never by its name alone. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(String). The generator calls become writeStartObject, writeNumberField, writeStringField and writeEndObject. I map each int-valued a(String, …) call to writeNumberField and each String-valued one to writeStringField. For cash_coupon_price and pay_price, that choice follows from the fields being ints.

I could instead wrap the parser and generator in a small adapter with readable names that delegates to the short ones. Or I could leave the names alone and add comments explaining each call. Both keep the unclear calls in place and add a layer that can drift out of sync. Calling the descriptive API directly is simpler, and it makes the mappers look like ordinary streaming code anyone can review.

The behaviour has to stay exactly the same. Non-object input still yields null, not an empty instance. Each field's value is still followed by skipChildren, so an unknown key holding a nested object or array is skipped whole. Int fields left out of the input keep their default 0. In serialize, the int fields are still always written, even when 0. Nullable strings are still written only when non-null, so after a round trip a null string and a missing key look the same. I won't touch the comments that describe these points, since they remain accurate.

The same renaming has to happen in the other mapper classes: BaseResponsePojo, NoticeNumData, the RecommendData package bean, and probably the rest of the mappers. It should be one consistent pass so no class is left half-converted. I still need to check that the JSON library on the build path actually exposes these descriptive names, and that the mappers' imports resolve against it.

A test should parse a full ConsumeData object and check every field. It should check that an absent cash_coupon_price or pay_price stays 0, and that non-object input such as an array or scalar returns null. It should include an unknown field with a nested object and confirm that later fields are still read correctly. On the serialize side, it should check that zero ints are emitted, that null strings are omitted, and that the writeStartAndEnd flag controls the surrounding braces.